When a cloud recording is played without a known duration, the timeline misbehaves while the view looks the length up from the playlist. The per-second ticker keeps advancing the position and reporting progress against a duration of zero or less before the real length is known. If the playlist fetch fails, the duration is never settled, although the timeline is meant to end at once with no length. Separately, the cloud traffic byte count is updated from a background thread and read from elsewhere without coordination, so totals can be lost or read torn. Both should behave reliably.

Today the play call stores the caller's duration as-is. When it is zero or less, a background thread fetches the playlist text, adds its length to mTraffic and posts the parsed total back to the handler, guarded by a check that the same url is still playing. The ticker only checks mPlayingFile and mFilePaused, so during the fetch it increments mFilePosition and calls OnProgress with Math.min(position, duration). With an unknown duration that reports zero or less as progress. If fetchText throws IOException, nothing is posted and mFileDuration keeps the caller's value, even though the catch comment says the timeline should end at once with no length.

I plan to use -1 as a "still resolving" marker: store the duration only if it is positive, otherwise -1, and have the ticker advance only when mFileDuration is at least 0. Then the fetch thread always posts a result. It defaults to 0 and is replaced by the parsed playlist duration when the fetch works. A failed fetch settles the duration at 0 and the timeline can end, and the url check still drops results for a file that has been replaced. A playlist that parses to 0 behaves the same way as a failure. I'd rather keep this as a flag inside the duration field than add a separate boolean that the ticker and the poster would have to keep in step.

mTraffic is a long. It is incremented in the playlist-check method and in the fetch thread, and read in GetCloudRecPlatTraffic, probably from different threads. The += is not atomic, and long reads may tear. A private lock object around every increment and the read fixes both. An AtomicLong would also work, but a small lock is a tidy fit next to the existing field. Tests should cover three things: no progress is reported while the duration is pending, a failed fetch yields a duration of 0, and concurrent increments sum correctly.